On the dynamic tab's newest list, a pull-to-refresh made while the next page is still loading does not end properly. The refresh indicator probably stays up with nothing behind it. Such a pull should end at once. The page load already under way should still append its results, and a later pull should refresh the list as usual. Users should never see a spinner that never finishes.

Scrolling to the end of the newest list in DocDynamicListFragment starts a next-page request. If the user pulls the PullToRefreshListView while that request is in flight, the refresh handler probably refuses to start a second request because a load is busy. It does that without telling the pull view the refresh is over, so the refreshing state sticks. I will make the refresh path end the pull immediately whenever a page load is already running. Posting the completion is probably needed, since ending it synchronously inside the library's refresh callback may not take effect. I will not cancel the page load in favour of the refresh. That would mean discarding or racing an answer that might arrive after the list was reset, and the code's existing busy flag suggests one request at a time is the intended rule.

The test drives the fragment found by the tag "dynamic.newestDocDynamicListFragment1". It calls onScroll with first 0, visible 1 and total 1 so that the next page starts loading, then pulls and asserts the view is not refreshing. It then waits for more than 40 topics, to show the page load still completes. A final pull must bring the list back to 20, to show refresh still works once the load is done.